When the login screen is recreated, for example after rotation or other configuration changes, a second login page is stacked on top of the one the system restores. The screen should come back holding exactly one login page, and it should be visible. Duplicate pages waste memory and can show overlapping or inconsistent state.

Right now onBindData in LoginActivity calls typeLogin() every time. On a fresh start that is fine. On recreation, the FragmentManager has already restored the old fragments, but the activity's fields typeLoginFragment and the register fragments are null again. So typeLogin() adds another TypeLoginFragment into login_framelayout_show. The restored copy is also there, and it is probably hidden or left in its old state. The old fragments are added without tags, so there is no handle to find them again.

I'll give each of the three fragments a tag when it is added. In onBindData I'll look them up by tag to refill the fields. I'll only call typeLogin() when none of them exists. That way the restored fragment and its visibility are reused instead of guessing which page to show. The test should build LoginActivity, recreate it, and assert two things: exactly one TypeLoginFragment is in the fragment manager, and the fragment in login_framelayout_show is visible.